The special key codes (arrow keys, Delete, Ctrl-R, Ctrl-S and the resize signal) are written as bare character literals such as '\u00c8' or (char) 200 in several classes. That makes the key handling hard to read and easy to get out of step with the codes the main class defines. Every place should refer to one shared definition of each key.

In Layout_Key the four arrow cases are the literals '\u00c8', '\u00cd', '\u00cb' and '\u00d0'. A ternary on those same literals maps them to dirn values 1, 2, 4 and 8, and '\u00d3' triggers Erase_Layout. Jpuff already names these codes as UP, RIGHT, LEFT, DOWN and DELETE, but it declares them private, so other classes repeat the raw values. The writer's key listing uses (char) 200 and similar casts. Jpfun1 compares readKey against '\u00ff', and TheApp passes '\u0012' and '\u0013' to Jpuff.menu.

I will widen the constants in Jpuff rather than copy new ones into each class, so each value is defined once. Jpfun2, Jpfrw and Jpfun1 are in Jpuff's package, so package-private visibility is enough for the arrow, function and Delete keys. CTRL_Q, CTRL_R, CTRL_S and RESIZE become public, since TheApp uses the Ctrl keys and might sit in another package. Switch cases require compile-time constants, which static final chars are. The values stay the same, so the dirn mapping is unchanged. A test should check that each arrow key still gives 1, 2, 4 or 8 and that Delete still erases the layout.